The community feed and the question-comment list each turn a post's "created_on" timestamp (yyyy-MM-dd HH:mm:ss) into a "time ago" label with their own copy of the date parsing. The app should convert this timestamp one shared way so the lists agree and stay easy to maintain.

In CommunityAdapter's bind, I build a Calendar, set its time from a Locale.US SimpleDateFormat parse of post.getCreated_on(), and pass getTimeInMillis() to Functions.setTimeAgoMyTopic. The Calendar round trip adds nothing over the parsed Date's own time. The parse is the second-to-last statement in a broad try, just before the setText, so a bad timestamp only prints a stack trace. txtDate then keeps whatever the recycled holder last showed. SalahQuestionDetailsAdapter repeats the same format string with its own try and blanks the date on failure. The two copies already treat bad input differently.

I will route both adapters through Functions.covertToMili with the same pattern and drop the SimpleDateFormat, Calendar and Locale imports that become unused. What that helper returns on an unparsable or empty string still needs a look, because it decides what setTimeAgoMyTopic displays. This matters most in the Salah adapter, which loses its local try. A test should feed a well-formed created_on and check the relative-time label. It should also cover a malformed value and check that binding does not crash and the label is predictable.